In the location picker activities (MatchLocationSelectActivity, and also EmployLocationSelectActivity), two private helpers have names that do not say what they do. The one that only shows or hides the "complete" button is named as if it changed a grid's weight. The one that checks whether the new selection would go past the five-area limit is named like a setter. Callers also pass bare 8 and 0 with comments explaining them. Readers keep misreading this code. Please make the names and call sites say what actually happens, with no change in behaviour.

Right now MatchLocationSelectActivity has a private method setGridViewWeight(int visible). It only passes its argument to mSelectCompleteBtn.setVisibility. Nothing about a grid or a weight is involved. Callers pass the literal 8 when going back to the province or district level and 0 when a non-first district is picked. Comments next to those calls explain that 8 means View.GONE and 0 means View.VISIBLE. The other helper, setMatchAlbaSize(int size), sets nothing. It logs mMatchSize and size, and if mMatchSize + size > 5 it shows the "근무지역은 최대 5개까지 선택하실 수 있습니다." toast and returns true. Every caller reads the result as "is over the limit": isSizeCheck true means reject, false means go ahead.

The root problem is naming. A reader who sees setGridViewWeight expects a layout change. A reader who sees setMatchAlbaSize expects mMatchSize to be changed, which would be a real bug if true. So they go and read the body every time. The magic numbers add more noise, because each call needs a comment to decode it. I'll rename the first helper to setCompleteButtonVisibility and the second to exceedsLocationLimit. The second name also reads correctly in the existing if(!isSizeCheck) and if(isSizeCheck) branches. I'll pass View.GONE and View.VISIBLE instead of 8 and 0, and drop the parenthetical notes that explained the numbers.

I considered going further. I could split visibility into showCompleteButton() and hideCompleteButton(), or turn the limit check into a pure predicate with the toast moved to the callers. Either would be cleaner. But both change the structure at many call sites in two activities, and the goal here is readability with identical behaviour. Keeping the int parameter and the toast inside the method keeps the change mechanical and easy to review. The javadoc on setCompleteButtonVisibility already says callers pass View visibility constants, so the signature can stay as it is.

I need to watch the strings. The AlbaLog tags include the method name as a literal, so I'll update those to "exceedsLocationLimit()" to keep logs consistent with the code. Comments that mention setMatchAlbaSize also need updating: the one on mMatchSize, the one in the district-click branch, and the one in EmployLocationSelectActivity.init. Otherwise they would point at a name that no longer exists. The limit condition stays strictly greater than five, and the toast text stays exactly the same.

EmployLocationSelectActivity has the same pair of helpers with the same bodies and the same 8 calls, including the initial setGridViewWeight(8) after init(). I'll rename those the same way so the two activities stay parallel. Because both methods are private, nothing outside each class can depend on the old names. I'd still grep the project for the old identifiers in case other picker activities copied the pattern. Those would probably deserve the same treatment, but that needs a look.

No behaviour should change, so a test should confirm that. The complete button should still be hidden on entering the province level and on going back to the province or district level, and shown after choosing a non-first district. The limit should still hold: with mMatchSize 3, adding 3 triggers the toast and rejects the selection, while adding 2 is accepted. The first district entry should still close the picker at once when there is room.